The step-file upload worker, like the other upload paths for on-call interventions, is written against HTTP client and Retrofit types and methods with unclear short names. That makes the upload code hard to read, review and maintain. It should use the libraries' ordinary public names for building the multipart request, running the call, checking success, reading the error body and reading the response body. Upload behaviour must not change: the same part name, file name and content type, and the same retry on failure.

Today the worker builds the upload through helpers with unclear names. `p_2.c("files", file.getName(), new C_2(file, p_2.i(stepFile.type), 0))` gives an `x_2` part. It runs the call with `.f()`, checks `response.a.f()`, and throws `new Exception(response.c.F())` on failure. Then it casts `response.b` to `J_2` and takes element 0 of the parsed array with `.l().x(0)`. Nobody can tell from these names what the request contains or how errors come back. The other upload paths, `UploadOnCallPhotosAndDrawingsWorker`, `UploadOnCallVideoWorker`, `AnnotateFile` and `Photo`, use the same pattern, so I am changing them together. `Photo` already uses `retrofit2.Response`.

I will write each call with the standard names. That means `MultipartBody.Part.createFormData` with `RequestBody.create(file, MediaType.parse(stepFile.type))`, `execute()`, `isSuccessful()` and `errorBody().string()`. For the body I read `charStream()` from `ResponseBody` and pass it to the existing `N5_2.s` parser. Then I take the first element with `getAsJsonArray().get(0)`. I am dropping the unexplained trailing `0` argument. I think that is right, but it still needs a check, because `MediaType.parse` gives null for an invalid type string, and `errorBody()` and `body()` can be null.

Throwing must still leave the row in UPLOADING so a later run retries it. The reread through `findStepFileById` stays in place. A test against a mock server should confirm three things: there is a single multipart part named "files" with the file's name and type; only the first array element is used; and a non-2xx response throws with the error text and leaves the row's state unchanged.